The home tab has several faults. On the first launch of the day, when the app asks for location permission, no config is ever requested, so that session shows no ads at all. Config or pay-status answers that arrive after the user has left the screen still try to show ads or pay UI on a detached fragment. A failed location fix overwrites the last good position with an empty one. The once-per-minute interstitial key uses a 12-hour clock, so morning and evening at the same minute collide. The route tab and the web view screen share these faults and need the same fixes.

Today the SDK-M branch in HomeFragment calls only checkPermission() when CanCheckedPermission() is true. The existing comment says so outright: that branch makes no config request, so on the first call of each day nothing loads ads. Later calls go to the else branch, which calls requestConfig(). The fix is to call requestConfig() in the permission branch too, before checkPermission(). I keep it separate from the permission result because the config decides ads and has nothing to do with location, and it has to run whether the user grants or denies. SendFragment has the same branch and gets the same call.

The network callbacks are the second problem. In requestConfig(), onResponse writes BaseApplication.config and then branches into the GDT or TT ad paths, and onFailure falls back to showTTAD(). In getPayStatus(), onResponse acts on the status. None of these checks whether the fragment is still attached, and canShowInterstitial() calls getActivity().getSharedPreferences directly, so a late answer after the user leaves probably ends in a null dereference. I return early when getActivity() is null. In onResponse, though, I put that check after the config assignment, not before it. The config is app-wide, so other screens should still get a fresh value even if this fragment is gone. In getPayStatus I fold the check into the existing null-body guard. SendFragment's config callback also has no null-body guard, so it needs one. WebViewActivity needs the same guard in its config callback.

Third, onLocationChanged copies latitude, longitude and city from every AMapLocation, even one with a non-zero error code. A failed fix carries no real position, so it wipes out the last good one, and the map then centres on nothing useful. I return early when getErrorCode() is not 0, which keeps the previous values. The same applies to SendFragment.

Fourth, the interstitial key is formatted with "yyyy年MM月dd日hh时mm分". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 02:15 and 14:15 on the same day produce the same key. The result is wrong for the channels that compare keys. Switching to HH fixes it in all three places, and the comment about the 12-hour collision goes away in HomeFragment and WebViewActivity. Every call still overwrites the stored key, so that behaviour does not change.

Tests should pin down four things. First, with the permission check forced (the can_checked_permission preference removed) and ad set to 1, the permission request still happens and a banner appears. Second, after the activity is destroyed, calling requestConfig and getPayStatus on the home fragment and requestConfig on the route fragment still stores a config and does not crash. Third, a failed location fix leaves the page URL on the previous city id. A fourth check, that a 12-hour collision no longer suppresses the interstitial, would be worth adding if the clock can be controlled in the test.